The messaging activity tests cover sending a text file and quick replies, but nothing checks what happens after someone sends a PDF and taps it in the feed. That is a main user job: open a sent attachment in the viewer, then share it or save it to Downloads. The attachment viewer's pager and bottom action bar are being reworked, so this path could break without any test noticing. I want an end-to-end check that the sent PDF opens in the viewer, that Share offers the same bytes through the system chooser, and that Save writes the same bytes into Downloads.

The activity test class already drives the full UI under Robolectric. It submits pre-chat, uses the attachments menu to pick a file through a shadowed activity result, sends it, and waits for feed text such as "18 bytes, text/plain". After that the test stops. Nothing taps the sent entry, so the viewer route, its pager and the share and download actions are never run in a test. Meanwhile the bottom action bar is moving to context-level saveMedia and shareFile helpers, and to-TelleTix navigation now takes the parent entry id. This is the point where a regression would slip through.

I'll follow the existing send flow. I write a small but well-formed PDF into filesDir under "smi", get a content URI from FileProvider with the authority packageName plus ".com.salesforce.android.smi.ui", feed it back as the picker result, send it, and wait for "application/pdf" in the feed. I still need to check that the provider's path config covers that "smi" directory. I use real PDF structure, not arbitrary bytes, so the PDF viewer page has something it can plausibly open.

To know the viewer has opened, I rely on the content description. The pager item describes a PDF page as the MIME type, a space, then the asset id. Image pages use the page index instead of the id. So I match on the substring "application/pdf " and do not try to predict the id. The route shows content only after the view model's attachments list first becomes non-empty, so I wait with waitUntil, using a generous 20-second timeout, instead of a single idle check.

For Share, earlier steps have already started activities, including the file picker. I drain the shadow's started-activity queue before clicking, so the next activity I read really is the chooser. Then I assert that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that reading EXTRA_STREAM through the content resolver returns exactly the bytes I wrote. Comparing bytes instead of just URIs also catches the case where the helper shares a wrong or empty copy.

For Save, the flow goes through MediaStore. I register an output stream on the shadow resolver at the Downloads external content URI plus "/1", because the shadow resolver hands out that URI for the first insert. This relies on the Downloads URI not having been inserted into earlier in this test. The bar shows the success snackbar only after saveMedia returns without throwing, and it does nothing when the asset has no local file. So waiting for smi_image_saved_message tells me the save completed. After that I assert three things: the last insert targeted the Downloads URI, RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS, and the captured stream holds the original bytes.

The test needs imports for Uri, Environment and MediaStore. No production code changes for the test itself. Together these checks pin down the whole path: the viewer opens on the right asset, the shared content matches byte for byte, and the saved file lands in Downloads with the right bytes.